Several local variables and parameters in this activity have names that hide what they hold. The permission-result handler uses `m`, `cm` and `cx` for the three grant results, and `isRequested` for what is really a count of denied permissions. The upload-screen launcher uses `mIntent`, and the media-scan callback takes a bare `s` for the scanned path. Related files that change alongside this one have the same problem. Anyone reading or fixing this code has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

In the `GET_PERMISSION_REQUEST` branch of `onRequestPermissionsResult`, the code reads `grantResults[0]`, `[1]` and `[2]` into `m`, `cm` and `cx`. The trailing comments explain these as storage, record-audio and camera. It then compares each one against `PackageManager.PERMISSION_GRANTED`. On the first denial it sets `isRequested` to 1, and each later denial adds one. `isRequested == 0` is the success path that sets `JCameraActivity.granted`. The name suggests a flag about whether a request happened, but the variable actually counts denials. That mismatch is the real readability problem here. I will name it `deniedCount` and give the three results names that match their comments: `storageResult`, `recordResult` and `cameraResult`.

The other two spots are simpler. `mIntent` is a local, not a field, so the `m` prefix misleads; plain `intent` fits, and the loading comment above it stays as it is. In the `OnScanCompletedListener`, the first argument of `onScanCompleted` is the scanned path, which is what the log line prints. I will call it `path`. The log tag and message text stay identical, including the existing "seccessfully" spelling. Fixing that spelling would change output, and this work promises none.

I am choosing a pure rename over restructuring. For example, I could collapse the counter into a boolean or loop over `grantResults`. But any behavioural change makes this hard to review. The other files in this same effort, such as the upload service callbacks, follow the same rename-only pattern. While reading I noticed that the guard is `grantResults.length >= 1`, yet indices 1 and 2 are read anyway. That mismatch deserves its own fix and is not something to hide inside a rename.

All the renamed identifiers are locals or anonymous-class parameters, so no callers elsewhere need to change. The key check is that every use inside each scope is updated, which the compiler will catch. A test should pin down that behaviour is identical. When all three results are granted, the success branch runs and `JCameraActivity.granted` becomes true. When any one result is denied, the matching log appears and the success branch is skipped. The scan callback should log the same message it logged before.